Suspension checks across the codebase compare results against `ho0.COROUTINE_SUSPENDED`, an unclear holder whose purpose is hard to follow. They should use the standard Kotlin coroutine-suspended marker directly, so the suspension protocol reads plainly and relies on the library's own definition.

In OffsetInvokeLambda, label 0 calls `action.invoke(receiver, position, this)`. If the result equals `ho0.COROUTINE_SUSPENDED`, that value is returned up the chain. Label 1 resumes through `jj1.c0(obj)`. The check itself is correct. The problem is only that the marker comes through `ho0`, a name that says nothing. The standard library already exposes this sentinel in `kotlin.coroutines.intrinsics`, so I import `COROUTINE_SUSPENDED` from there and compare against it. I return the standard constant too, so the comparison and the return use the same source. Behaviour should stay the same as long as `ho0`'s value is the same library singleton, which I'll verify rather than assume.

The same swap applies in the other Kotlin lambdas and flows. Java callers such as EventEmitter and GestureHandlerLambda use `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. After that, I check whether `ho0` has any uses left. A test should pin down that a suspending action passes the marker through unchanged and that a synchronous result falls through.